Rotating the phone while the picture editor has its sticker pages open breaks stickers. After the rotation, tapping a sticker no longer places it on the picture, and the re-created sticker page may not know which category it was showing. Stickers should keep working across rotation and other re-creation: the same category stays shown, and a tap still puts the sticker at the centre of the picture.

StickersFragment currently receives its category through a constructor parameter, `type`, and its listener only through setListener. When Android re-creates the editor, it rebuilds fragments with the no-argument constructor. That constructor doesn't exist, and even if it did, both the type and the listener would be lost. The fix is the usual one: keep a no-argument primary constructor and a secondary `constructor(type: Int)` that stores the type in the arguments Bundle. `type` then becomes a getter reading `requireArguments().getInt("type")`. I can't recover the listener this way, because it isn't parcelable. So in initKotlinWidget I fall back to `activity as? Listener` when mListener is null. PicEditorActivity already implements StickersFragment.Listener, so this covers the editor. A holder that isn't a Listener still gets no-op taps, and the setListener doc should say so.

The ViewPager id also matters. With `View.generateViewId()` the restored fragments probably wouldn't match the new pager, so the editor should use a fixed `R.id.pager`. The test should recreate the editor, idle the main looper, and then tap the first sticker. It should assert that the centre pixel of the shown picture matches the centre of ic_stickers_k_d01.